The SKU details listener that launches the purchase flow has dead code. An empty if-branch is followed by an else that holds the real work. The launch result is also stored and read for no reason. Clean it up so the intent is clear, with no change in behaviour.

In SkuDetailsLaunchListener, onSkuDetailsResponse checks whether skuDetailsList is null or empty and does nothing in that branch. All the real logic sits in the else. I'll invert that into one positive condition: the list is non-null and non-empty.

Further down, launchBillingFlow's BillingResult is put into a local named responseCode. It is null-checked and getResponseCode() is called, but the value is thrown away. The outcome arrives later through the PurchasesUpdatedListener anyway, so I'll just make the call and drop the local.

Other things stay as they are:
- the "query" report
- last-match-wins SKU selection
- the early return when the client is gone

The same cleanup goes into SkuDetailsListener and the related cleanups elsewhere. A test should show that a null or empty list launches nothing and a matching SKU launches the flow exactly once.